The change-password screen in ChangePasswordActivity is written like Java that was ported to Kotlin, and it is noisier than it needs to be. It declares an explicit `public` modifier, stores the request builder in a typed local before using it, and reads the response object through a Java-style getter. It also imports a type that is only there to name that local. The screen should be tidied into idiomatic Kotlin without changing behaviour, matching the cleanup going on in the other login screens.

Right now `editAction` is marked `public`, which is already the default in Kotlin. It builds the `api/updatePsw` form request into a local `param` typed as `RxHttpFormParam` and then calls `asClass(ApiModel::class.java)` on that local a few blank lines later. The `RxHttpFormParam` import exists only for that annotation. On success it reads `model.getObj()`, where Kotlin property syntax (`model.obj`) is the usual form. None of this is a bug. It is just clutter, and LoginActivity is getting the same kind of cleanup, dropping redundant `!!` and replacing `setResult(-1)` with `RESULT_OK`.

I plan to chain `asClass` straight onto the `add` calls so the request reads as one fluent expression. That lets the local and its import go. I'm keeping the form fields, their order, the MD5 hashing, the `RxLife.toMain(this)` lifecycle binding and the `Consumer<ApiModel?>` callback exactly as they are. The `model!!` here stays for now, since the callback's parameter type is still nullable. Narrowing it the way LoginActivity does is a separate step. Because this is pure refactoring, there's no new behaviour for a test to pin down. A check should confirm that the same four fields still reach `api/updatePsw`, and that a code of 200 still saves the returned user with the new hashed password.